The button parser decodes its option byte into boolean fields using redundant ternaries of the form "condition ? true : false". This adds noise and triggers static-analysis warnings. The code should express these flags directly while decoding exactly the same values. The aim is cleaner parsing code that reviewers and linters no longer flag.

In PromosButton, after reading the ButtonOpt low byte with readUnsignedByte, four booleans are set from the high nibble: butstatus from bit 0x80, trans from 0x40, cliptext from 0x20 and hasInit from 0x10. Each one wraps a comparison that already yields a boolean in a "? true : false" ternary, so the ternary does nothing. I want to assign the comparison itself. Since butopt comes from readUnsignedByte it lies in 0–255, so masking and testing "> 0" behaves the same before and after. The masking that follows, butopt &= 0x0f for the 3D frame style, and the readSetMyFontOpt call stay as they are. The aligned comments describing each bit stay too.

This is a pure cleanup with no change in behaviour, so nothing that depends on these fields needs updating here. The same idiom probably appears in sibling parsers that are part of the same sweep. To guard against a mistake, a test could feed option byte 0xA4, the example in the comment. It should assert pressed (butstatus true), opaque (trans false), clipped text (cliptext true), no action (hasInit false), and frame style 4.